This dispatching lambda class does not compile against the published Compose and Navigation libraries. Several of its branches call library members with unclear single-letter names on classes such as AnimationKt, VectorConvertersKt, SaversKt and NavController. These members are not public or do not exist under those names, and the file also imports a ComposableSingletons class from the product listing screen. I want the file to build. Every `kind` should still check its argument's type as it does now, and the branches that don't depend on these members must behave exactly as before. The same problem affects the sibling switch-lambda classes.

Right now `DispatchingLambda` picks a body by `kind`. For kinds 2 through 13 it casts the receiver, except in kinds 4, 10 and 11, and then calls a library member. Examples are `AnimationKt.b`, `LazyListMeasureKt.a`, `SaversKt.o`, `SaversKt.x` and `NavGraphBuilder.a`. The names are unclear and they don't resolve against the library API, so the file fails to build. The import of `ComposableSingletons$ProductListingScreenKt` has the same problem. The cast is the only part of each of these branches that this code controls.

Suppressing visibility errors can't make a member exist if the library has no member by that name, so I can't just keep the calls. Instead I keep the cast in each branch and return `Unit`. That way a wrong argument type still throws a `ClassCastException` at the same point as before. Kinds 4, 10 and 11 took an untyped receiver, so there is nothing to check and they simply return `Unit`. I put a one-line comment above the group to explain this. I also drop the imports that no longer resolve: `AnimationKt`, `VectorConvertersKt`, `DragGestureDetectorKt`, `LazyListMeasureKt`, `SaversKt` and the ComposableSingletons class. Some remaining imports, like `TextFieldKeyInput` and `LegacyTextInputMethodRequest`, are probably library-internal. To keep them compiling I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` rather than rewriting those references. I leave kinds 0, 1 and 14 alone, including the SQLite `TimeLimits` query.

There are a few edge cases. The casts to non-nullable types still throw on a null receiver, which matches the current behaviour. What changes is the return value. Every affected branch now returns `Unit` instead of whatever the library call produced. Callers that used those results probably need a look, although the type is `Any?` either way. Branches 4, 10 and 11 now accept any value, including null.

The sibling classes have the same issue and need the same treatment with the suppression annotation: `LambdaSwitchOne`, `LambdaSwitchFour`, `SimpleDispatchLambda` and `MultiActionFunction`. In `MultiActionFunction` the shopping-centre branch also loses its ComposableSingletons item content and just checks for `LazyListScope`. For tests, I want to pin down three things. Each kind from 2 to 13 should return `Unit` for a correctly typed receiver. A wrongly typed receiver should throw `ClassCastException` for the kinds that cast. Kinds 4, 10 and 11 should accept anything.